The developer options settings screen no longer builds against the current shared UI and app code. It calls a content-setting helper, a switch component and its callback, a toolbar navigation parameter, and an item click handler under names that no longer match what those pieces expose. The `R` class is also not imported. The screen should build again and behave as it did before. Back closes the screen, tapping a row runs that item's action, and flipping a switch runs the action and records when the toggle happened. It matters because the settings list opens this screen.

Right now the activity sets its content with `renderContent`. It passes `menuType = ToolbarMenuType.BACK` to `CommonToolbarNavigation` and uses a `CommonSwitch` with an `onCheckedChanged` callback. Both the row click and the switch call `item.onClick(context)`. `getString(R.string.settings_develop_options)` also has no `R` import behind it. The neighbouring settings code already uses `setContentWithTheme` and passes `type =` to `CommonToolbarNavigation`. I still need to confirm the switch and the item model, but the switch now seems to be `DriveSwitch` with a standard `onCheckedChange`. The item seems to expose its handler through a getter that returns a function, so the call becomes `item.getOnClick()(context)`.

I'll import `DriveSwitch` under the alias `CommonSwitch` rather than renaming every call site. That keeps the edit small and leaves the existing comments about `isActivated` accurate. I'll add `com.rennedex.works.drive.R` explicitly. The `Scaffold` and toolbar probably touch experimental Material3 API, so I'll opt in on `onCreate`, the same way the revision screen opts in. Ordering has to stay intact. The handler runs first, then `toggleTime` is set on switch changes, and the row click still does not call `updateSharePreferences`. The settings list entry calls `SettingsDevelopOptionActivity.newIntent(context)`, so the existing companion method must keep that name.

Most of this is pinned down by the build. Beyond that, a UI test should check three things. Tapping a row invokes that item's handler once. Toggling a switch invokes the handler and updates the toggle time. The back navigation icon finishes the activity.